The detail screen's tab fragments receive data from the host activity through callbacks whose names don't match. The find tab uses a setter-style name, and the gift, strategy and comment tabs each use their own. These callbacks are notifications that data has arrived, and the names should say so in one consistent pattern. The goal is that readers and implementers don't mistake them for plain setters. Behaviour should not change.

Right now the find tab implements SoftDetailActivity.FindCallback through setFindList. It hands the whole list to findAdapter.setItems, so each call replaces the rows rather than appending to them. The adapter is built in setupList with a null list. onCreateView runs setupList before calling setFindCallback, so the adapter already exists when the activity first calls back. The trouble is only the name. "set" reads like a field setter, while the sibling tabs are moving to "on…Loaded" names for the same kind of event. I'm renaming the method to onFindsLoaded to match onGiftsLoaded, onStrategiesLoaded and onCommentsLoaded. I considered going the other way and giving every tab set-prefixed names, but that hides the fact that these are callbacks the activity fires once a load finishes.

This is an override, so the method declared in FindCallback inside SoftDetailActivity has to be renamed in the same pass. Whatever code in the activity calls it has to change too, or the build breaks. The class Javadoc and the two inline comments that name the method also need updating so they don't point at a name that no longer exists. What setItems does with a null list stays as it is. A test should confirm that the activity's find callback reaches this fragment and that a second delivery replaces the rows instead of appending to them.